The ether settings screen, like other activities, subscribes to preference updates through an opaque reactive API: names like b_2, a, t, E and k.u.b.a_2 that say nothing about what they do. It should use the standard RxJava/RxAndroid types and operator names, with the same behaviour, so the subscription code is readable and maintainable.

Today subscribe takes a b_2 as its second argument. It adds to it a chain on getReceivedPreferencesObservable() that calls t(k.u.b.a_2.a()) and then E with a lambda forwarding to onReceivedPreferencesUpdate. The comment already calls the parameter a composite, and the parameter is even named CompositeSubscription. So b_2 is probably rx.subscriptions.CompositeSubscription, a is add, t is probably observeOn with the Android main-thread scheduler, and E is subscribe. I rename these to the real types and methods rather than wrapping them. That keeps the logic as it is: updates still reach onReceivedPreferencesUpdate on the main thread.

The override has to match the superclass signature, so the base activity and every other subscriber must move to CompositeSubscription together. I keep the odd parameter name CompositeSubscription. A test should check that a preferences emission still triggers onReceivedPreferencesUpdate on the main thread, and that the subscription ends when the composite is cleared.